The photo grid cells are out of step with the app's sync and image-loading layers. The holder loads thumbnails through an image model, and subscribes to per-file state through accessors, that the rest of the app does not line up with. Each cell should show its thumbnail and an upload/download badge that follows the file's live sync state. A recycled cell must never show another file's state.

Today `PhotoViewHolder` loads a non-null thumbnail through Glide with `PhotoModel`. It subscribes to state through `AppComponentHolder.appComponent.photoState().observeState(id)`, observed on `AppSchedulers.main()`. The app graph is gaining `photoState()`, which returns the `FileSyncController<String>`. Its per-file stream is `observeFileTaskState`, so the holder should reach it through `AppComponentHolder.getAppComponent()`. I'll switch to RxAndroid's `AndroidSchedulers.mainThread()` directly rather than a scheduler wrapper, and import `Disposable` from `io.reactivex`.

The controller's state and media types carry unclear names: `IdleState2`, `IdleState`, `ProgressState` and `MediaType2`. I'll alias them on import to the holder's own names (`IdleState`, `WaitingState`, `UploadState`, `MediaType`) so `applyState` and the badge code keep reading the same. Renaming every use inside the holder would mean more churn for no gain. The thumbnail load moves to `ThumbnailModel`; I still need to check that a Glide loader is registered for it.

Two behaviours must hold. Rebinding still disposes the previous subscription before subscribing for the new id, and a null thumbnail still leaves the placeholder. A test should rebind one holder to a second element and assert that only the second id's states reach `applyState`, delivered on the main thread.